The registration tests leak state into each other. Only the ROI manager is reset before each test. Images opened in earlier tests stay in the batch-mode window list, so a test that resolves images by title or through the window list can pick up leftovers. The result then depends on test order, and the suites can influence each other. Each registration test should start with an empty ROI manager and an empty batch-mode image list, with batch mode switched on. The roi-flow tests should share the same clean starting state, so both suites behave the same way.

Right now RegistrationTest's @Before only calls UtilRoiMgr.mgr.reset(). RoiFlowTest does more: it resets the ROI manager and then walks WindowManager.getIDList, removing each image from batch mode through Interpreter.removeBatchModeImage. The Option wrapper is there because the ID list can be null when no images are open. The shift-map test in RegistrationTest registers both map and src as batch-mode images so that "shiftmap(*useshiftmap)=map" can be resolved by title. Nothing in RegistrationTest removes them afterwards, so later RegistrationTest tests inherit them; only RoiFlowTest's @Before clears the window list.

I want one shared setup routine in the RegistrationTest companion object, clearImagesAndRois. It resets the ROI manager, sets Interpreter.batchMode to true, and clears the window list with the same null-safe loop. Both test classes will call it from @Before. Setting batchMode explicitly matters because the tests depend on batch-mode image registration, and I don't want them to depend on whichever test happened to turn it on first. RoiFlowTest already imports from RegistrationTest (noise, shifted), so putting the helper there fits the existing dependency direction. I prefer that over adding a separate utility file. RoiFlowTest's @Before then becomes a one-liner, and its WindowManager import goes away.

With a clean list, the input images have to be registered deliberately. In the shift-map test I move addBatchModeImage(src) ahead of the first plug-in call, so src is in the window list while that call runs. I also drop the explicit addBatchModeImage(map) before the tiling call. The plug-in's output map is probably already placed in the window list by IjRun.plugIn, and that still needs a look. If it isn't, the lookup by title "map" would fail, and the test would show it. The point-ROI test gets the same early registration of src before running regByPointRoi__. Other tests in the file that call plug-ins may need similar treatment and are worth checking.

Edge cases: getIDList returns null on an empty list, which the Option handles. Removing images while iterating over a copied ID array is fine. The tests should pin down that the shift map is still ShiftXy(-4, -2) and the tiled result still has dimensions (52, 42, 1). They should also show that each test passes on its own and in any order, which is really what this cleanup guarantees.